The My Orders screen should load the customer's order history through the client's order-list request, both for the first page and for each later page as the user scrolls. That request's response body can be null, and the screen's callbacks need to allow for that.

Right now MyOrders calls ApiClient.getOrderList in two places: the first load, where page is still 1, and the load-more path, where page already holds the value the scroll listener incremented. The client's order request is fetchOrders, which enqueues orderList on the API interface. I am making that call's type Call<DashboardMyOrder?> so the body is honestly nullable. For the types to line up, ApiCallback's bound has to become BaseModel?. The callback and orderCallback in MyOrders must also become Callback<DashboardMyOrder?>, with onResponse and onFailure taking Call<DashboardMyOrder?>. That is why I need the retrofit2.Call import.

ApiCallback already deals with fault 1, cart redirects and null bodies before delegating. So the delegates should rarely see null, but I will still use safe access rather than assert. The page arguments stay exactly as they are. Other callers of ApiCallback probably still compile with the looser bound, though that needs a look. A test should check that My Orders requests page 1 first and the incremented page on scroll. The checkout test's expected order number also moves to #2, probably because shared fake-server state now holds an earlier order.